MainFragmentNew refers to its layout and drawable resources by raw integers, such as 2131231752 in updateBadge and 2131558739 in getLayoutId. Nobody reading it can tell which badge background, badge layout or fragment layout is meant. The numbers also break silently when resource IDs are regenerated. These references should name their resources so the code is readable and stays correct across builds.

Right now getLayoutId returns a bare integer. updateBadge passes bare integers to fab.setBackgroundResource for the zero-count case and the exception fallback, to LayoutInflater.inflate for the reusable badgeView, and to tv.setBackgroundResource for the badge text. Other calls in the same method already use R.id.tv_badge, so the file is half symbolic and half literal. Generated IDs are not stable between builds or after resources are added. A literal can end up pointing at a different drawable or layout with no compile error, which is the real hazard beyond readability. I'm replacing each literal with its named reference: R.drawable.main_fragment_new_bg_2 for the FAB fallback, R.layout.layout_main_fragment_new_2 for the badge view, R.drawable.main_fragment_new_bg for the badge text, and R.layout.layout_main_fragment_new for the fragment.

I'm not adding constants or a lookup table. The R fields are already the symbolic layer, and a wrapper would only hide them. The 2131231752 value appears twice, and both uses must map to the same name so the zero-count and exception paths stay identical. These resources must exist under those names in the resource directories, which probably needs checking. The adapters that change alongside follow the same pattern. Nothing about control flow changes. A test should check that count zero sets the same FAB background as before, and that a nonzero count still produces the badge bitmap from the named layout.